The movement clamp in the server packet listener mixin hardcodes a 15-block horizontal bond limit. Other code that needs the same distance can repeat the number and drift out of step. The limit should have one shared definition so it stays consistent everywhere it is enforced.

In ServerGamePacketListenerImplMixin, when a bonded player sends a move, I work out the horizontal offset from the partner's current server position. If newDistH is above 15.0, I scale dx and dz by 15.0 / newDistH so the target lands on the 15-block circle, keep Y as requested, and set hit. The same literal appears twice in that branch, once in the comparison and once in the scale, so changing it means editing both. Any other place that cares about the bond range would have to copy it as well. I'm moving it into a GameSession.MAX_BOND_DISTANCE constant. This is the same cleanup I'm doing for the dog's 40 health, which becomes DogMechanic.DOG_MAX_HEALTH.

The behaviour stays the same, provided the constant is 15.0. The strict greater-than stays, so a request exactly at the limit passes through unscaled. The comment example (partner at origin, request at (20,0), scale 0.75, result (15,0)) still holds. I should check that GameSession is already imported here, and probably grep for other bond-distance 15s, such as leash rendering or distance checks. A test should confirm that a request 20 blocks away is pulled to exactly MAX_BOND_DISTANCE with Y unchanged, and that a request inside the limit is left alone.